The shipping cost repository can only report a shop's shipping for a coordinate through a scheduled callback task. Coroutine callers, such as the reworked shop detail flow, need to wait for the result directly and see a failure as an exception instead of wiring up callbacks.

Today ShippingCostRepository builds a request around shippingService.getShippingCost and runs it through taskScheduler::add. The result reaches the caller as a disposable-backed callback. That fits the Rx-style presenters. It is awkward for code that runs inside a coroutine and wants a ValidateCoordinatesResult as a plain return value. I'll add a suspend function that takes the shop id (nullable, as the service accepts) and a "lat,lng" point. It calls the same service and awaits the first emission with kotlinx.coroutines.rx2's awaitFirst.

I'm keeping the existing callback path as it is, because other callers probably still use it. I'm not routing the new function through the task scheduler, because the coroutine scope already handles cancellation. If the observable errors, awaitFirst throws. If it completes empty, it throws NoSuchElementException. Callers must catch both. A test should check that the service's emission comes back unchanged and that an error propagates as a thrown exception.